The balance sheet screen has several rough edges. The "as of" date, converted from today's date to the Nepali calendar, sometimes shows the wrong day or month, because Nepali months can have more days than the Gregorian month at the same position. Exporting the balance sheet to PDF can fail when a group has no child entries, and when the export fails the progress dialog keeps spinning with no message. The "please allow permissions" dialog has no way out other than asking for permissions again. I want a correct date, a PDF export that handles empty groups and reports errors, and a way to dismiss the permission prompt.

Today the Nepali date from `DateConverter().getNepaliDate` is put back into the `Calendar` with `ca.set(year, month, day)`, and the result is formatted through `df`. The comment says the Calendar is only a formatting helper, but it is a Gregorian calendar. If the Nepali day is, for example, 32, or 31 in a month whose same-index Gregorian month has 30 days, the lenient Calendar rolls over into the next month, and `tVAsOfDate` shows a different date. The converter's month is zero-based, which is why the old code passed it straight to Calendar. I will build the yyyy-MM-dd string myself with a two-digit `DecimalFormat`, adding one to the month. This probably relies on `getMonth()` and `getDay()` returning ints, which I still need to check on `Model`. Making the Calendar non-lenient would only turn the wrong date into an exception, so I am not doing that.

In the PDF builder, the inner loop reads `getChildList().size()` in its condition before the null check inside the body runs. A group with a null child list therefore throws before that check is reached. I will move the null guard into the loop condition. The guard inside the body then becomes redundant but harmless. An empty list already works, because the loop simply does not run.

The export runs on a background executor. Each catch block, for `DocumentException`, `FileNotFoundException` and the generic `Exception`, only prints the stack trace, so `pdfDialog` is never dismissed. In each one I will post to the main thread through `AppExecutors.create().mainThread()` to dismiss the dialog and show `AppUtil.somethingWrongDialog(activity)`. The post is needed because UI work from the worker thread is not allowed. The success path already dismisses the dialog on its own, so it stays as it is.

The permission-denied dialog sets `setCancelable(false)` and has only an OK button, which calls `checkPermission()` again. A user who keeps denying is stuck in a loop. I will keep it non-cancelable, so back or an outside tap still does nothing, and add a Cancel button that just dismisses it. The comment will then describe both buttons. Tests should cover three things: a Nepali date with a day larger than the same-index Gregorian month formats exactly, with zero padding; a balance sheet with a null child list exports without error; and a forced export failure closes the progress dialog and shows the error dialog.